Our Hilt base activity classes expose their component through an override named componentFromManager(). Hilt's component-holder contract calls this accessor generatedComponent(). Rename it to match, so these activities fit what Hilt expects from a component holder and callers can find the component under its standard name.

Today Hilt_EffectPictureVideoActivity overrides a final componentFromManager() that just returns componentManager().generatedComponent(). Its inject path sets injected to true, then casts that result to EffectPictureVideoInjector and injects into the unwrapped activity. The accessor's name is the only problem. It has to match the method declared by the interface these classes implement, which is probably GeneratedComponentManager in the Hilt version we build against. If it doesn't, the @Override does not bind to the contract. I'm renaming it to generatedComponent() rather than adding a second delegating method, because two accessors for one component would be redundant and confusing.

The rename only works if it is consistent. The injector lookup inside inject must call the new name. So must every sibling base class: CountDemoImage, ToolsRemoveLogo, EffectPictureMakeResult and the rest. The interface or supertype declaration probably needs a check too. Injection behaviour stays the same: the injected guard and the cast are untouched. A test should build the project and confirm that each activity still gets its members injected exactly once.